Choosing an avatar from the album opens the picture library's own in-app gallery, which needs its own image-loading setup just for this screen. The album option should open the phone's system gallery instead. Photos picked from the album or taken with the camera should both be cropped to a square before upload.

Right now, in the user manager screen, one `PictureEngine` instance serves as the image engine for the album flow and as the crop engine for both buttons. `tv_album` calls `openGallery(...).setImageEngine(engine)` and delivers through `forResult`. The in-app gallery is the only reason this screen needs an image engine. Switching to `openSystemGallery(SelectMimeType.ofImage())` with `forSystemResult` hands picking to the platform, so the image engine goes away. That leaves cropping as the only job, and a dedicated square crop engine fits avatars better than a general engine that also loads images. I'll create one per click for album and camera instead of sharing a local variable, since it probably holds no state. Single selection mode stays on the album path, and the camera path stays on `forResult`.

I still need to check whether `PictureEngine` has other users before anything else changes or goes. I also need to check that `UserAvatarCropCallback` is a valid listener for `forSystemResult` and that it handles the user backing out of the system picker without crashing. A test should click `tv_album` and assert that a system picker intent starts rather than the library's gallery activity. It should also confirm that a cropped result still reaches the avatar upload.